The RFID job tests for the XPDA terminal open each screen directly, as if it had been started with no user. They also seed the RFID sensitivity user option by hand with an SQL insert. That is not how a user reaches these screens. A real user logs in, opens a menu folder ("RFID" or "렌탈자산"), and taps the screen's item, which starts the activity with the intent the menu builds. Because of this, the tests can pass even when login or menu navigation leaves a screen without what it needs. The tests should walk that path: log in as user01, open the folder, launch each screen from its menu item.

Today the helper xpda() installs the XPDA-A reader through RfidTerminal.install. It then writes an RFID_SENSE_XPDA row of "26" for user01 straight into GLOBAL_DATA_USER_OPTION. The static open() builds the activity with Robolectric.buildActivity(screen).setup() and no intent. So the user option and whatever extras the menu puts on the intent are faked or missing. The tests never learn whether the login and the menu actually deliver what those screens depend on. I want the XPDA tests to go through the app's own entry path.

The project already has AppHarness, which StartApp extends and uses to start MainActivity. I plan to use its loginToMenu("user01", "1234") to get an Activity_Menu. Then I find the GridView gvMenu and click the folder item with AppHarness.clickItem. Both helpers still need a look to confirm their signatures and that loginToMenu waits until the menu has loaded. Once I have a menu, I should drop the manual SQL insert. The login is meant to bring the user's options down from the stub server, so seeding them would hide exactly the failure I care about. Whether the stub server really serves RFID_SENSE_XPDA for user01 is something I have to check.

To locate items, I'll keep the Activity_Menu in a field and scan its _visibleEntityMenus. I match a name or form id against getMENU_NM() or getFORM_ID(), and return -1 when nothing matches. Matching by form id lets open() stay keyed by the class: screen.getSimpleName() is probably the FORM_ID the menu stores. That is worth checking against the menu data for Activity_RfidIn, Activity_RfidOut, Activity_RfidReturn and Activity_DA610T0E01. After the folder click, the visible list changes, possibly asynchronously. So I wait with until() until either "RFID인증" or "자산등록" appears, which covers both folders the tests use. Clicking item -1 would be a confusing failure, and the wait guards against that after the folder click.

open() becomes an instance method. When menu is null, it keeps the old direct build, so tests that never call xpda are unaffected. Otherwise it clicks the screen's item and takes shadowOf(menu).getNextStartedActivity(). It then builds the screen with that intent, so the extras the menu supplies reach the activity. An alternative was to build the intent myself with the expected extras. But that would duplicate the menu's logic and drift from it, which defeats the purpose. The static qualifier has to go because open() now reads the menu field. Any static caller elsewhere in the file would need adjusting.

The ordering in the tests also changes. inboundOnTheXpda, outboundForASaleOnTheXpda and returnOnTheXpda called xpda() after certify(), goods() and, in the last two, sale(). Now login must come first, because after xpda, goods() and certify() probably open their screens through open() and so via the menu. Those screens are "RFID인증" and the goods screen, presumably in the same RFID folder. So xpda("RFID") moves to the top of each test. The asset registration test uses xpda("렌탈자산").

The tests should still show the same outcomes as before: box and bottle counts, tag reads, and the asset tag read. Now they reach them through the real login and menu. If a screen only works because the option was seeded by hand, the test will fail. That is the regression these tests should catch.